Presenter and view-model streams run their work without any thread switching, so network and image work can block the UI thread, and callbacks that touch views have no guaranteed thread. The default should do background work off the main thread and deliver results on it.

`BasePresenter2.createTransformer()` currently returns a `PassthroughTransformer`. Judging by its name, it probably applies no schedulers. As a result, every presenter that keeps the default probably runs its upstream on whatever thread subscribes, usually the main thread, and `ViewSubscriber` callbacks land wherever the source emits. The same transformer is also composed directly in `GetRoomItemConfigs`, `AsyncImageSpan` and both birthday dialogs. The Javadoc invites subclasses to override the hook, but each presenter would then repeat the same scheduler setup. I would rather fix the default once by returning an `IoMainTransformer`, which probably subscribes on io and observes on the main thread.

Overriding subclasses keep their own behaviour. Every direct `compose` call needs the same swap, and any remaining `PassthroughTransformer` users still need a look. The dialogs keep their explicit `observeOn(mainThread)` after the compose. That is redundant but harmless. A test should check that the default transformer does its work off the main thread and delivers results on it.